Three Robolectric test classes built on the shared test session base each carry their own copy of a recursive WebView search plus a shadow lookup to read the HTML last loaded into the screen's web view. Tests of activities that show HTML should be able to get that HTML from the shared base instead of copying the helper again.

Today RemoteWebActivityTest and HtmlActivityTest each define a private webData() that walks the decor view of session.current() recursively for a WebView, then reads getLastLoadDataWithBaseURL().data from its Robolectric shadow. RssActivityTest does the same inline with its own web(View) walker. All three extend AppSession, so I'll move webData() up there as a protected method and delete the local copies along with their now-unused imports (shadowOf, View, ViewGroup, WebView). RssActivityTest then calls webData() instead of its inline expression.

For the search I plan to use Screen.first(decorView, WebView.class) rather than move the hand-written recursion into the base. That needs a look first: it has to be a generic first-match view search that the project already has, and its behaviour when no WebView exists should match the old helpers, which returned null and made shadowOf fail. Behaviour shouldn't otherwise change, so the existing assertions on the HTML in these tests stay the same and should still pass.